The chunk-level scheduler class mixes two names for the block registry. Most lookups (byId, lightOpacity) go through Blocks2, but the ambient-light path already uses Blocks. Tile entities are also typed as a generic Entity, even though the code calls block-entity operations on them such as invalidateCache, clearDirty and cachedIndex. Other classes are being moved onto one block registry and onto the separate block-entity and entity types. This class should follow, so the project builds against a single consistent set of types. Block placement, removal and lighting must behave exactly as they do now.

Right now this class reaches block data through two names. Blocks2.byId drives onRemoved, onAdded, the AbstractDirectionalBlock instanceof checks and the hashCode null probe. Blocks2.lightOpacity feeds the opacity check in block setting, the height-cache loop and the per-cell opacity getter. The ambient-light setter, meanwhile, already reads Blocks.blocks. Tile entities come back from getTile, are created by createTileEntity, are stored in cache and are passed to addTileEntity, all as plain Entity. The same variables then have invalidateCache, clearDirty, cachedIndex and posX/posY/posZ used on them, which are block-entity concerns. addEntity also takes that same Entity type, so nothing in the signatures separates world entities from tile entities.

The cause is a naming split that the rest of the project is resolving. Registry access moves to Blocks, tile entities move to BlockEntity, and general entities move to the numbered entity class, Entity4. This class has to follow, or it ends up referring to types that no longer line up with its callers and collaborators. I am choosing a straight substitution rather than a wrapper or alias, such as keeping Blocks2 as a thin subclass or funnelling every lookup through a helper. An alias would keep the two-name confusion alive. A helper would change structure in a class where I want the behaviour to stay identical.

The substitution itself is mechanical. Every Blocks2.byId becomes Blocks.byId and every Blocks2.lightOpacity becomes Blocks.lightOpacity, keeping the same indices: blockId & 4095 in the setter, i1 in the height loop, and getBlock in the opacity getter. Each local holding the result of getTile becomes BlockEntity, and so does the addTileEntity parameter. addEntity takes Entity4. I am not merging the differently named arrays (byId, blocks, and blockTable elsewhere). Whether they are one table under several names still needs a look, and renaming them is outside this change.

Several neighbours must agree with the new types, and I still need to confirm them. getTile has to return BlockEntity. The cache map's value type has to accept it. createTileEntity on AbstractDirectionalBlock must return something assignable to BlockEntity, or the assignment in the placement path breaks. world.setTileEntity and world.removeTileEntity have to take the same type. Callers of addEntity probably pass entities that already come from lists cast to Entity4, as other classes are doing, but that should be checked. If any of these still use the old Entity, I either update them in step or the build fails right away, which is the outcome I want.

On edge cases, the branches should keep their meaning. Air (id 0) still skips the registry lookup. previousId > 0 still gates the instanceof check on removal. On the remote side, a directional block replaced by a different id still removes its tile entity. A missing registry slot still hits the NullPointerException catch and returns false. The early returns on assertionsOff and the constant returned by the opacity getter stay exactly as they are. I am not touching control flow here.

A test should pin down that behaviour is unchanged. Placing an AbstractDirectionalBlock in a chunk should create a tile entity at the computed world coordinates and cache it. Replacing that block with air should invalidate the cached tile entity. Setting ambient light on a directional block should store the value in cachedIndex. The opacity getter should return the registry's lightOpacity for the block at that cell. Most of all, the project has to compile with no remaining references to Blocks2 or to the untyped Entity for tile entities in this class.